The auth screens handle server responses loosely, and that makes them hard to read and easy to break. The sign-up screen takes its register result as a plain Object and casts it. The response variable has an unclear name, and the referral-code check is written as a double negative. Its class comment calls the saved token a "register token", but it is the temporary login token that activation verifies. I want sign-up, login, forgot-password and payment to read the typed response directly, with clear names and accurate comments. Behaviour must stay exactly the same.

Today RegisterFragment passes a raw ApiCallback to ApiClient.register. Its onCompleted receives an Object, which is cast to a raw ApiResponse and handed to onRegisterCompleted. That method declares ApiResponse<RegisterResult> anyway, so the type is only recovered through an unchecked conversion. Inside, the response is called apx. The code checks it for null, then checks that the header code is 200, then checks getStatus().getIsSuccess(). On success it saves the user object, saves the temp login token and puts the user code into the bundle under "activationCode" before opening ActivationFragment. Nothing here is broken at runtime. But a wrong result type would only fail as a ClassCastException, not at compile time.

ApiCallback is already generic, since ForgetPasswordFragment uses ApiCallback<ApiResponse<ActivationResult>>. So I parameterise the register callback as ApiCallback<ApiResponse<RegisterResult>>. onCompleted can then take the typed response and forward it with no cast. I still need to check that register's signature accepts that parameterised callback. I keep the small onRegisterCompleted indirection rather than inlining it, so the body and its comments stay where they are. LoginFragment gets the same treatment. Its lambda passes the response straight to onLoginCompleted, which should declare ApiResponse<GetTokenResult> so the three repeated GetTokenResult casts go away. PaymentFragment's sendOrder callback moves to ApiCallback<ApiResponse<PostOrderResultNew>> for the same reason. I could leave the callbacks raw and only rename things, but that would keep the casts and the unchecked conversions, which are the real problem.

I also rename things for clarity. The response becomes "response" everywhere, including ForgetPasswordFragment, whose parameter is currently "result". That name collides awkwardly with getResult() calls. jsonParser becomes gson, because it serialises and does not parse. In PaymentFragment, loginButton becomes sendButton, since it sends the order, and orderBuilder becomes orderStore, since it is a PostOrderStorage that loads the order. The view id btn_login stays as it is, because changing it would touch the layout. The referral condition !(referralCode.length() > 0) becomes referralCode.length() == 0. A length is never negative, so the two are equivalent. An empty code still proceeds, and a non-empty code still needs isValidReferralCode.

Two comments in RegisterFragment are inaccurate, and I fix both. The class comment says it stores a "register token", but the code calls setTempLoginToken. That is the token ActivationFragment verifies, so I call it the temporary login token. The comment on getUserCode() + "" says the concatenation converts the user code to a string. Putting it in the bundle with putString suggests getUserCode probably already returns a String, so the only practical effect is turning null into "null". I should confirm the return type before I write that down.

For edge cases, the order of events must not change. Controls are re-enabled before anything else, and the !isAdded() early return still follows that. A null response still shows the connection message. A non-200 response still shows R.string.error, and a 200 response with a failed status still shows the server's message. The stored cell number stays formatted by NumberFormatter.formatPhoneNumber, while register still receives the raw phoneNumber. I am not fixing that inconsistency here.

A test should confirm the behaviour is unchanged. With an empty referral code the request is sent, a valid one is sent, and an invalid non-empty one is not sent. On a successful register, the temp login token equals the returned tokenId. The user object should hold the name and the formatted number, and the bundle's "activationCode" should equal the user code as a string. Null, non-200 and failed-status responses should each produce their own message, and the controls should be re-enabled in every case. Login should still save the login token from GetTokenResult on success.